The non-null parameter checks in our fragment factories and result listeners go through a helper whose name, bc.j_2.g, says nothing about what it does. Readers can't tell these lines are null checks. We want the checks to read clearly, with behaviour unchanged.

In UnitsOfferDetailsFactory the lambda body calls bc.j_2.g for "$dataType", "$offerStatus" and "it" before it builds UnitsOfferDetailsFragment. Its comment names that helper too. The call is probably a null check on a parameter, but the name doesn't say so, and the same pattern repeats in FcmTokenCallback, the ResultForwarder classes, PendingOrderClickListener and the other factories. I will route every call site to intrinsics.Intrinsics.checkNotNullParameter and keep the same name-then-value argument order. I still need to confirm that signature and that it throws the same way. Editing only this file would leave the codebase mixed, so every caller changes together. The comment also has to name the new helper.

The unchecked inputs stay as they are: the primitive amounts and localDateTime still go into UnitsOfferDetailsParameters without a check. A test should pin down that a null productType, offerStatus or factory still fails before any fragment is created. It should also show that a null localDateTime still reaches the Bundle under "UnitsOfferDetailsFragment.args_parameters".